The andfix logging calls in JitDealer and the patch code go through a class named `a` with methods `a` and `c`. Nobody reading the code can tell which call is info and which is error, or where the output goes. The code should use a clearly named logger in the andfix log package, with separate info and error levels, writing to Android's logcat. Tags, messages and behaviour stay the same.

Today JitDealer logs through `a.a(tag, msg)` for the plain status lines: library loaded, API level outside 24–27, x86 CPU, YunOS without AOC, and the final "checkSupport true!". It uses `a.c(tag, msg, t)` when `loadLibrary("jitdealer")` throws. The names are unclear, and from a call site I can't tell the level or whether the output reaches logcat at all. PatchManager has the same pattern, so the fix belongs in the shared log package rather than in each caller. I could call `android.util.Log` directly everywhere. I'd rather keep one small wrapper in `com.alipay.euler.andfix.log` with `i` and `e` methods that forward to `android.util.Log`, so there is one place to reroute or silence logging later. Because the wrapper is also called `Log`, it has to refer to the Android class by its full name. Any caller that imports both would clash. JitDealer imports only `Build` from Android, so that's fine here.

Every user of `a` in the project has to switch, including PatchManager and probably others I still need to search for. After that I can check whether `a` has any remaining users before deleting it. A test should confirm that `isDeviceSupported` still returns the same booleans for each branch, and that the tags and message texts are unchanged. It should also check that the failure path passes the Throwable through to the error log.